Dialogs such as the default-browser request and the failed-font-apply dialog are being moved onto the shared BaseDialog. They call getBinding() and expect the usual fragment accessors. Today BaseDialog only builds its view through a fixed inflate function and exposes getDialogBinding(), so these dialogs cannot extend it cleanly.

Today BaseDialog keeps an inflate function that its constructor receives. In onCreateView it calls inflate.invoke(inflater), stores the result in dialogBinding and returns the root view. The only accessor is getDialogBinding(). The dialogs that now extend BaseDialog call getBinding() in onViewCreated. Some subclasses will probably also need the container when they inflate, which a bare Function1 over the inflater cannot supply. I route onCreateView through an overridable createBinding(inflater, container). By default it still delegates to inflate, so existing subclasses behave the same.

I also add a no-argument constructor that passes null. A subclass using it must override createBinding, or the default will throw a NullPointerException when it invokes the null function. I am keeping getDialogBinding() next to the new getBinding() rather than renaming it, so current callers keep compiling. Tests should pin that both accessors return the same binding, and that an overriding subclass's binding root becomes the fragment's view.